Tests run under HostTestRunner should behave like the app on a device when a thread throws and nothing catches it. That means the run should stop with the stack trace visible. Today such a crash can slip by, and a test may pass, hang, or fail for some unrelated reason.

HostTestRunner extends RobolectricTestRunner so that the manifest's content providers are created before Application.onCreate. Nothing in it handles exceptions that escape a thread. On a device, such an exception on any thread kills the process and logs a "FATAL EXCEPTION" trace. Under the JVM, a background thread that dies this way only takes itself down, and the test carries on. A test like LaunchTest, which idles the main looper and then asserts on tabs, could then fail without the real cause showing, or even pass.

I'll install a default uncaught-exception handler in the constructor. It prints the thread name and the stack to System.out, flushes, and then calls Runtime.halt(10). I'm choosing halt over System.exit so that shutdown hooks and the test framework cannot intercept it or hang, and so the program ends as abruptly as a device would. The handler is process-wide, so it also covers other tests running in the same JVM. That is probably intended, but it is worth checking. I'll also update the class comment. A test should confirm that a thrown background exception ends the run with a nonzero exit and that its trace appears.